The document frame needs two things from a parsed Java source that it cannot get today. It has to know which top-level class contains the editor's caret row, and it has to show abstract classes differently in the member list. The parsed types carry only a name and an access modifier, so neither works yet. Each top-level type should also report the rows it spans, counted from 0 like the editor's rows, and whether it is abstract.

Right now JavaFormatter.parseMembers walks the top-level types. For each one it records public, protected or private, sorts it into the interface list or the class list, and stores an EntryName with only the name and those modifiers. Two of its users in DocumentFrame need more. getClassNameAtLine looks up the type at a caret row, and the member list wants to filter on abstractness. JavaParser already knows where each declaration begins and ends, and whether a ClassOrInterfaceDeclaration is abstract. That information is thrown away.

I'll add ABSTRACT to AccessModifier rather than adding a separate boolean. The member list already filters on the modifier set, so this fits the existing shape, even though abstract is not strictly an access level. I'll give EntryName a start line and an end line, set in its constructor. JavaParser counts lines from 1, so I subtract 1 to match the editor's 0-based rows. A node without a position falls back to -1. Other callers of the EntryName constructor probably need updating too, and that still needs a look.

The test should use a two-type source and pin down four things. The abstract class A spans rows 1 to 3. The trailing B starts on row 4. A carries ABSTRACT and B does not.